The shared component base class is moving from getter methods to Kotlin properties for title, highlight text, highlight description and link text. The home loan card still overrides the old methods, so it no longer fits the base class. It needs to match, and what it displays must stay the same.

HomeLoanComponent currently overrides getTitle(), getHighlightText(), getHighlightDescription() and getLinkText() as functions. The title and link text come from string resources. When isEligible is true, the highlight text and description are null. Otherwise the highlight text is the low-rates string and the description is the date, with a null date turned into an empty string. Component now probably declares these as abstract properties, so these function overrides no longer override anything. CreditCardComponent and PersonalLoanComponent are being converted the same way.

I'll turn each one into an override val with a custom get() and keep the bodies exactly as they are. I'm not using initialised vals because those would call stringProvider during construction, and a getter keeps the lookup on each access, as today. Kotlin callers that still use getTitle() or the other getters need a look. A test should cover both cases. An eligible user gets null highlight text and description. An ineligible user with a null date gets the low-rates text and an empty description.